Activity request and result codes are scattered as bare magic numbers, such as 101101 on registration, 100001 on login, 102 and 102201 for the habit flow, and 10010 for the notification. That makes matching senders to receivers error-prone. These codes should have one shared, named definition that every screen uses.

In this registration screen, a successful registration sets up an intent with FLAG_ACTIVITY_SINGLE_TOP and calls setResult(101101) before it starts login, so the caller gets that code. Other parts of the app hardcode 100001 for login, 102 and 102201 between HomeFragment and MyPainPointSelectActivity, and 10010 for the notification PendingIntents. Nothing ties a sender's literal to the check on the receiving side, so a typo in either one breaks the flow without any error. I'm putting these values into one constants class, RequestResultCodeConstant, and referencing it everywhere, rather than adding private constants in each class, because the values have to agree across activities.

Here I import the class and replace 101101 with RESULTCODE_REGIST. I also update the comment so it no longer names the literal. Each constant has to keep exactly its old value, or the receivers' checks, such as HomeFragment's requestCode and resultCode comparison, stop matching. Whatever listens for the registration result still needs a look to confirm it uses the same constant. A simple test should assert that each constant equals the value it replaces.